Callers of the fullscreen ad screens use one-letter methods, L, M, m and J, where L means ready, M means show, m means load and J means shown. They hide what each call does. Callers should use the descriptive ad methods directly so the call sites read plainly.

FullscreenAdContent wraps ScreenAdContent with four one-letter forwarders. L returns isAdReady(). M(activity, flag) calls show(activity) and never reads the flag. m(mode, activity) calls loadAd(mode, activity). J(ad) calls onAdShown(ad). The class's own doc comment says they exist under the names the screens call. I am dropping the forwarders and leaving the class as a plain subclass, rather than renaming them. Renaming would keep the indirection and the unused boolean on M.

Every caller has to switch over. That means CategoryClickListener, LinksActivity, InterstitialAdContent.onAdReady, the case 19 branch in CallbackRunnable, and the comment in LinksActivity that names L and m. The Android Activity and MediationAd imports in FullscreenAdContent then go unused. Behaviour should stay the same. In this test, the waits on screen readiness now call isAdReady(). They should still show that the interstitial loads, and that after the category click it is shown and no longer ready, with showPending cleared.